The sync reminder no longer fits the cabinet state decider and activity launch APIs that the rest of the app now uses. Other callers already speak in terms of blocking cabinets and checking whether a cabinet is enabled, and launch screens straight from the activity. The reminder should do the same while keeping its dismiss and go-to-sync behaviour.

Today the reminder talks to `cabinetStateDecider` through `postpone`, `isSyncable` and `isOpenForSync`. It opens the sync screen through `SynchronizationActivity.launcher.createIntent()`. Other callers are moving to `isCabinetEnabled` and to `createIntent` called directly on the activity. So this class needs to follow. I map `postpone` to `blockCabinets` with the same ids and durations: `syncIntervalMillis` on dismiss, and one hour before the sync screen opens. I map `isSyncable` to `isBlockExpired` and `isOpenForSync` to `isCabinetEnabled`. That pairing is probably right from the names, but I still need to check the decider to confirm the semantics really match. I am not redesigning anything. The comments about postponing still describe what happens, so they stay. The first filter on `isEnabled != false` and `isInMaintenance != true` stays as it is, and so does the order of the two decider filters.

Other users of the old decider methods and of the `launcher` accessors need a look so nothing still calls the old names. A test should pin down that dismissing blocks exactly the collected ids for `syncIntervalMillis`. It should check that the third button blocks them for one hour before starting the sync activity. It should also check that disabled, in-maintenance, still-blocked or not-enabled cabinets are left out of the collected ids.